One-shot subscriptions on the event bus must each fire exactly once, and only when their own pending request is published to. A second publish to a spent one must do nothing, and publishing to one must never fire another. Without that, replies could reach the wrong waiter or arrive twice.

EventBus.subscribeOnce hands back a PendingRequest, and EventBus.publishTo delivers to that request's listener. What I want pinned is the one-shot contract. Delivery goes only to the listener behind the given request, and after that first delivery the request is spent. I still need to look at how the bus keeps these listeners and drops them. If it walks a shared list, or removes by position rather than by the request object, it could probably fire a neighbour or fire the same listener again. Keeping the test in StreamRulesTest puts it next to the other dispatch rules.

The test registers two one-shot listeners. Each appends its own name to a Vector, so the order and count of deliveries can be read straight from its toString. Publishing to the first must give only "once0". A repeat publish to the first, then a publish to the second, must add only "once1". That covers three things: no duplicate firing, no cross-firing, and the second subscription surviving the first one's removal. A null payload is enough, since only who receives matters here.